The match tests each carry their own small helpers for reading fields off the Game singleton and the current match screen, and for forcing a point for or against you. MatchRulesTest even reaches into MatchJobsTest for the point helper. This duplication and cross-test coupling should go. The tests should share one set of these helpers through the phone test driver.

Right now MatchJobsTest and MatchRulesTest each define private game(name) and screen(name) methods that wrap Phone.field on phone.the("Game") and phone.match(). MatchJobsTest also holds a static point(Phone, boolean) that pauses the match screen, resets both cannons and parks them, then places the first puck near the top or bottom edge with direction 8 and the matching movingUp flag before unpausing. MatchRulesTest calls it as MatchJobsTest.point(phone, ...), so one test class depends on another. Phone already owns field, set, call, the and match, so these helpers belong there as instance methods: game, screen and point(forYou).

I'll move point over unchanged, including the 150 ms sleep after pausing, the positions, and the movingUp being the negation of forYou, so the scoring behaviour the tests rely on stays the same. Then every game(...), screen(...) and MatchJobsTest.point(phone, ...) call in both tests becomes a call on phone. I also need to drop any import that goes unused, such as assertNotNull where nothing uses it any more. The existing match tests, run with only their helper calls moved onto phone, are the check that behaviour is preserved.